The ComposableSingletons holder classes declare their cached content lambdas, and the getLambda getters that return them, as x20 and y20. The names are unclear and say nothing about what the objects are. Code that works with plain Kotlin function types must know these interfaces before it can pass the content on or invoke it. I'd like every holder to expose its fields and getters with the standard Kotlin two- and three-argument function types instead, so the contracts are readable and callers can use them directly. The cached instances and the getters' behaviour should stay the same.

Each holder class keeps one static field per composable fragment and a getLambda getter that returns that field. In this class the fields are built in the static block as pk objects, each paired with an int key. The doc comment above the getters already gives the rule for the types. The three fields typed x20 (contentCopyIconLambda, restrictedGuideDialogLambda, tierDialogLambda) hold bodies that take no scope argument. The nine typed y20 take a scope. The render helpers in the related holders confirm the shapes: the scoped ones take an r41 scope, an rl composer and an int changed flag. The unscoped ones take only the composer and the flag. All of them return co1.

So y20 is a three-argument callable and x20 is a two-argument callable. Because their names are opaque, anyone reading a getter signature has to look both interfaces up to learn that. A caller that wants to hand the content to something expecting a Kotlin function type also has to know them. The standard types say the same thing plainly: Function3 for the scoped fragments and Function2 for the unscoped ones.

I'd rather retype the fields and getters than add adapters or casts at the call sites. Adapters would allocate wrappers around objects that are meant to be built once and reused. Casts scattered through callers would hide the real contract in more places. Retyping keeps the stored instance as it is, so repeated getter calls still return the same object. It only changes what the declaration promises. The pk constructions and their keys stay untouched; I only change the declared type on the left.

The main thing to confirm is that pk can actually be assigned to Function2 and Function3. It probably implements them, possibly through x20 and y20, but I need to check before relying on it. If it doesn't, the assignments stop compiling. The unscoped fields must also end up as Function2 and not Function3, or a caller would be handed a callable with the wrong arity. The raw types lose the parameter generics that x20 and y20 may have carried. Any caller that depended on them, or that calls an interface method by an x20/y20-specific name, will need a look.

The same pattern shows up in the other holders, so they change together: the Components, UninstallGuide, ChildScreen, DomainSuggestions and PinChallengeActivity singletons. Each swaps its imports and retypes its fields and getters the same way. Every consumer that stores a getter's result in an x20 or y20 variable, or passes it to a parameter of those types, has to be updated as well. I need to find those consumers across the project. The doc comment in this class mentions the types by name, so it should use the new names too, or it will describe types that no longer appear here. Once nothing in these classes refers to x20 and y20, the imports can go.

A test should assert that each getter returns an instance of the expected function type, Function3 for the scoped getters and Function2 for the unscoped ones. It should also check that two calls to the same getter return the identical object. A compile-level check matters too: passing a getter's result straight to a parameter typed as a Kotlin function should build without a cast. That is exactly the situation this change is meant to fix.